In the customer profile fragment, a couple of names are misleading. The method that puts the already-fetched profile into the on-screen text views is called as if it loaded data. The local variable holding the customer record from the server response is misspelled and generic. Readers confuse the display step with the network load. The names should say what the code does, with no change in behaviour.

Today `loadProfileData()` does no loading. Inside a try, it checks `personalData` for null and writes its fields into views such as `customerName` on the activity. The real fetch is `loadDataBasicDataFromServer()`. In its success callback it takes the first element of `oList` into a variable named `jsonObbject`, fills a new `Customer`, then calls `loadProfileData()`. Having two "load" names for a fetch and a render blurs which one hits the network. The typo in `jsonObbject` adds noise. I'll rename the display method to `showProfileData` and the variable to `customerJson`, which says what the object is.

This is a rename only. The null check, the field mapping, the order of `showProfileData()` before `pd.dismiss()`, and the else branch all stay as they are. The method is public, so I still need to search the project for other callers of `loadProfileData`, such as the hosting activity or layout callbacks, and update them. No new tests are needed beyond confirming it compiles and that the profile screen still fills its fields after a successful response.